Fragments that call FeverActivity.setActionBar pass bare integers such as 1, 2, 3 and 4 to pick the action bar theme. Nobody reading a call can tell which colour it means, and it is easy to pass the wrong one. Each call should say plainly which triage colour it applies.

Right now FeverActivity.setActionBar switches on the raw values 1 to 4. From the bodies of the cases, 1 is the bluish theme, 2 is orangey red, 3 is pumpkin orange and 4 is emerald green. requiredColorFile starts at -1 and is then set to the same raw number. NeedDoctorFragment, like every other amber page, calls setActionBar(3). Someone reading that call has to open the switch to learn that 3 means amber. I am replacing each literal with a named constant in Constants: COLOR_BLUE, COLOR_RED, COLOR_AMBER, COLOR_GREEN, and COLOR_NA in place of the -1. Using plain int constants rather than an enum keeps the int signature of setActionBar unchanged. It also lets the switch go on using them as case labels, because they are compile-time constants.

In this file that means adding the Constants import and using COLOR_AMBER. The other fragments get the same change with the colour that matches them, and any remaining literal callers probably still need checking. The constants must keep the old numeric values, because requiredColorFile is probably compared or used somewhere further down. A test should check that each constant drives the same window colour and back image as its old literal did.